Screen transitions in the settings area, and in related screens such as the dashboard, harvest SMS and widget configuration, are chosen by passing bare integers like 1, 3, 5 and 9 to the transition animation helpers. Nobody reading a call site can tell which animation plays without looking the number up, and it is easy to pass the wrong one. We want every call site to say what it means: slide in from the bottom, slide in from the right, exit downward, fade. The animations users see should stay exactly as they are today.

In SettingsFragment every navigation handler ends by building transition options with TransitionAnimation.createActivityBundle or createActivityOption and a literal integer. Login, stock-notation push settings, dashboard configuration and role management pass 1. The e-invoices, newsletters, SMS news and harvest SMS overview screens pass 3. The delete-account flow goes through startForResultDeleteAccount.launch with createActivityOption and 9. Sibling classes use the same scheme. SettingsActivity and ConfigWidgetsActivityPhone also pass 5 to finishActivityWithAnimation, and SettingsDeleteAccountActivity passes 9 there. Its only guide is a comment saying the id is one the base activity understands.

The numbers are opaque. The pattern suggests 1 means a bottom-up modal entrance, 3 a push from the right, 5 a downward exit and 9 a fade. That is inference from usage, though, and nothing at the call site checks it. I want named values on TransitionAnimation so each call reads as intent: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and FADE_IN_OUT. The mapping must keep exactly the same integers, so IN_FROM_BOTTOM is 1, IN_FROM_RIGHT is 3, OUT_BOTTOM is 5 and FADE_IN_OUT is 9. The helper signatures stay the same, and so does whatever the base activity does with the id.

An enum or sealed class would be stricter. The code points away from that, though. The same values pass through finishActivityWithAnimation in the base activity and through navigator methods such as getFavoritesIntent, which takes the animation as a parameter and probably puts it into an intent extra. An enum would ripple into every navigator interface and into intent serialization. Integer constants in the TransitionAnimation companion keep this a pure readability change that can roll out everywhere at once. Once all callers use names, a stricter type can come later.

Some edge cases need care. All three places that use 9 pair it on purpose: the settings screens launch delete-account with the fade, and SettingsDeleteAccountActivity finishes with the fade. All three must use the same constant, or entry and exit stop matching. The dashboard passes the same integer to getFavoritesIntent and to createActivityBundle, so the favourites screen probably reads it back as its own exit hint; both must use the same constant. Some files, such as SettingsDeleteAccountActivity, need a new TransitionAnimation import. I also need to search the whole project for every other literal passed to these helpers and to finishActivityWithAnimation, not just 1, 3, 5 and 9. Every value the base activity handles should get a name, or the scheme stays half opaque. Any value whose meaning I cannot confirm from the animation resources it maps to needs a look before I name it.

Several screens change with this one: SettingsActivity, DashboardViewModelFragment, HarvestSMSSettingsOverviewActivity, HarvestSMSLocationsMapActivity, SettingsDeleteAccountActivity and ConfigWidgetsActivityPhone. Other files likely hold the same literals. The delete-account comment about launching through the result launcher stays, since the launch path itself does not change.

For tests, the useful thing to pin down is the constant values. A small unit test should assert that IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and FADE_IN_OUT equal 1, 3, 5 and 9. Then a later renumbering cannot silently change which animation plays. If createActivityOption or createActivityBundle map ids to animation resources in a testable way, a test could also check that each named constant resolves to the expected enter and exit resources. Beyond that, a manual pass through the settings screens should confirm the animations look the same as before.